The ported member, shop, points, post (circle and forum) and hybrid-page screens rely on shared helpers that the common utility class does not have yet. They need to find specific tabs in data.info, open the member login and return to the asking screen, log a member out, and keep the member's points and points settings. They also need to tell the server whether the home keeps a bottom bar, request resized pictures, measure distances and read unit text. Sharing the app should open the app's own share menu, not only the bare system chooser.

The utility class already knows whether someone is logged in: isLogin reads LOGIN_FILE/LOGIN_KEY, and setLogin exists. It can turn currency codes into names and parse home pages. share builds an ACTION_SEND text intent with the app name as subject. It wraps that intent in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. Beyond that, the newly ported screens call a set of static helpers that the class does not provide, so they cannot build yet. I want those helpers here, in one place, instead of copying tab lookups into every screen.

Six of the helpers are tab lookups over AppsDataInfo.getAllTabList(), matched on sysTabName or sysTabNameTag. The tricky one is "about us". The merchant's own page and the shop list both carry the sysTabName About-Merchant, and only the shop list has the tag LynxAbout_Merchant. So getAboutUs must also require an empty tag, while the shop-list lookup matches on the tag alone. getAboutMerchantFragmentInfo deliberately takes the first About-Merchant of either kind, because only its customizeTabId matters for member requests. The forum lookup differs from the rest. The forum screens read a customizeTabId off the result, so when there is no forum tab it returns an empty info with "" as the id rather than null. The other lookups return null, and their callers must check for it. getAppsFragmentInfo copies a tab so a screen opened outside its tab can change the copy without touching the shared list. It gives an empty info for null.

For the member flow I open MemberLayout1ContainerActivity hosting MemberLayout1Fragment by class name, since the base module cannot reference the shell's classes directly. LoginMember also raises a static MicromallLogin flag. When that flag is set, a successful login closes the member screen and returns to the screen that asked. The member screen clears the flag when it is left. FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. logout clears IsLogin and wipes memberId, cardNo, savemUsername, password, type and activated. It keeps loginName, which the login fragment reads back to prefill the name field.

The M and B point counts and the point names live in static memory, since they are refreshed from the server. The icons, the whole tabs_getPointsSet content, the switch and the back-from-rule marker are stored in a separate points file. That way they outlive the process without touching the login file. getHasBar returns "1" only for layout14 to layout17, the homes that keep a tab bar under every screen. share now hands the app name and the share text to the ShareUtils menu; I still need to check that its showShareMenu takes exactly that context, title and text. dealImageURL inserts "_r<w>x<h>" before the extension through AppsBitmapUtils. I need to confirm that helper accepts a suffix string. filterUnit only trims, or gives "" for null, because the server already sends the unit's text.

getDistance is the great-circle formula with an earth radius of 6378137 m, returning metres. getProjectDB is simply the app id. The static city string is filled in by the location service.

Tests should fix these points. getHasBar must answer "1" for layouts 14 to 17 and "0" otherwise. getAboutUs must skip the tagged shop list, and the forum lookup must fall back to an empty id. After logout, isLogin must be false and the listed keys gone, with loginName kept. getDistance must give about 111 km for one degree of latitude and zero for equal points. isBackFromRule must read false before anything is saved.